The method that sets an object's collision flags is named as if it packed an arbitrary mask and value. That hides what its two arguments mean: the object's own collision kind and the kinds it wants to hit. Callers are hard to read. It should be renamed for clarity, with no change in behaviour.

GameObject.setPackedValue(mask, value) writes flags as (value << 16) | mask. Its Javadoc already says the low 16 bits hold the kind. Every caller treats the first argument as the object's collision kind and the second as the set of kinds it wants to collide with. PlayerShip, for example, passes (1, 12) when it starts aiming, and (1, 0) once it is flying off, so it stops colliding. The names "mask" and "value" say none of this, and the Javadoc line "mask must fit in 16 bits" is misleading, because the 16-bit limit really applies to the kind.

I'll rename the method to setCollision(kind, wants) and fix the comment so it says the kind must fit in 16 bits. The bit layout stays exactly the same, so setCollision(5, 2) still gives 0x20005. This is a plain rename rather than a new wrapper, so no old alias hangs around. Every call site has to move with it: PlayerShip, Rock, ScrollingHud, Missile, LevelScreen, and the SpatialGridTest and LevelScreenTest fixtures. The existing collision tests should keep passing unchanged. That is the check that the packing did not shift.